The image-loading extensions for ImageView refer to a Glide bitmap transformation by the unclear name `k_2`, imported from Glide's bitmap resource package. That class isn't part of Glide's public API, so the file doesn't build against the library. The aim is for these helpers to compile, and for resource and URL images to be center-cropped before the existing circular crop is applied.

Right now `loadResource` and `loadUrlOrResource` call `RequestOptions.bitmapTransform(k_2())` and then `.transform(CircleCropTransformation(size, color))`. The URL path does this twice: once for the main request and once for the thumbnail built from `resId`. `k_2` isn't a real Glide class name, so this breaks the build. The intent is fairly clear from how it's used: scale the bitmap to fill the view, then apply the custom circle crop. Glide's `CenterCrop`, which lives in the same `load.resource.bitmap` package, is the natural fit. I'll change the import and all three call sites together, so the main and thumbnail requests keep the same scaling.

I'm not going to rework the chain, for example by merging both transformations into one `MultiTransformation`. Other files in the project may still reference `k_2` and need the same fix, so they're worth a check. It's also worth confirming whether the later `.transform(...)` replaces the transform set by `bitmapTransform` instead of stacking on top of it. A useful test loads a non-square resource and asserts the result is a circle with the border color, for both the main request and the thumbnail.